The second watch-face capability class no longer fits the shared device, logging, protocol and Rx APIs that the rest of the device module now uses. It still imports old logger and proto packages. It calls sync-listener, callback, FaceUtil and wear-API methods by names that no longer match, and its description-fetch chain uses unclear single-letter operators. Bring this class in line with those shared APIs so the watch-face list sync, edit, install, delete and capacity flows build and run. Every success path, error code and timeout must behave exactly as it does now.

Today the class imports `Logger` from `wear.log` and `DeviceWatchFace`, `ProtoPayload` and `WatchFaceEditRequest` from `wear.proto`. `Envelope7` and `Event2` already come from `app.proto.messages`. It reports sync results through `onSyncSuccess`/`onSyncFailure` and callback errors through `onFailure`. It reaches the device through `sendWithTimeout`, `send`, `registerListener` and `unregisterListener`. The face-description fetch starts from `io.reactivex.k` and chains `F`, `A`, `L`, `K`, `c` and `d`. Those names are unclear, and they do not line up with the readable chain in `WatchFaceCapacityImpl`.

The neighbouring code has already moved on. The presenter's `SyncResultListener` implements `onSuccess(DeviceModel2, int, Object)` and `onError(DeviceModel2, int)`. It calls `faceModel.unregisterReceiver2()`. The logger and several proto types now import from `log.Logger` and `app.proto.messages`. `WatchFaceCapacityImpl` builds the same fetch as `fromIterable`, `flatMap(MaiApiRequests::fetchWatchFaceDescrList)`, `map` into `FaceUtil.updateFaceDescriptions`, `lastOrError`, `onErrorReturn` and `subscribe`. I take that sibling as the model rather than adding shims that keep the old names alive. A second vocabulary would only drift again. So I move the imports and switch to `Observable`. I rename the listener and callback calls to `onSuccess`/`onError`. The `FaceUtil` calls become `getFaces` and `setLocalFaces`. The wear-API calls become `sendProtoWithTimeout`, `sendProto`, `addProtoListener` and `removeProtoListener`.

Behaviour must not move in the process. If the device returns an empty array, saving is still skipped and that empty list is still reported as success. If the array is non-empty, the faces are saved before the merged list is read back. Both the success and the error outcome of the fetch chain still report success with the stored list and post `FaceReSycEvent`, because `onErrorReturn` maps any failure, including one from `lastOrError`, to true. The edit and install requests keep their 20 s timeouts. The list request keeps 12 s, and the capacity request is still sent with no explicit timeout. The receive timeout stays at 15 s. A null result still yields 255, and `addWatchFaces` still fails with 1 and sends nothing. The payload's succeeded flag is still required for delete and apply. `unregisterReceiver2` keeps its name and its habit of clearing every callback on the handler while leaving the `receiver` field set.

One rename reaches past this file. The overridden `registerReceiver2(long, Callback<Object>)` becomes `waitForWatchFace`, so the `WatchFaceCapacity` interface and every caller of the old name probably need the same change. I still need to check the install presenter and any other models for that. `onReceiveTimeout` and the packet receiver now report through `onError`, so anything implementing `Callback` must already expose that method.

Other places also need a look: `FaceUtil` needs `getFaces`, `setLocalFaces` and `updateFaceDescriptions`, and the wear API needs the proto-prefixed send and listener methods. Any remaining user of the `wear.*` packages would break once those go away. The `SyncResultListener` passed in here has to be the `DeviceModel2`-based one.

A test should feed `handleFaceListResult` four cases. An empty device list must call `onSuccess` with that list and must not save. A non-empty list with a failing description fetch must still call `onSuccess` with `getFaces()` and post one `FaceReSycEvent`. A failed result must call `onError(device, 2)`. The receiver test should register a wait, let 15 s pass, and check for `onError(255)`. It should also check that calling `unregisterReceiver2` first suppresses that error. Finally, `addWatchFaces` should give `onError(1)` with no send to the device.